The provider already contains a PKCS#5 derived-key factory, PBE and PBM parameter classes and a PBM (RFC 4211 password-based MAC) implementation. None of them can be reached through the JCA, though, because the provider never registers them. Callers asking for SecretKeyFactory "PKCS5DerivedKey", AlgorithmParameters "PBE" or "PBM", or Mac "PBM" from this provider get NoSuchAlgorithmException. I want these four services available by those names. I also want the provider-level test suite to exercise them through getInstance, so that how they behave today, including where they stop, is recorded and any change to it shows up.

Today the provider registers the Hmac key generators and a SecretKeyFactory for "PBE", and then moves on to RSA and DSA. The implementation classes for PKCS5DerivedKeyFactory, PBEParameters, PBMParameters and PBM are in the package. The test class already uses PKCS5DerivedKeySpec and PBMParameterSpec unqualified, so they probably sit alongside it. Nothing maps a service name to these classes, so the JCA cannot find them. The fix in the provider is four more register calls next to the existing PBE factory entry, using the same short class-name form as the others.

I could test the classes by constructing them directly, but that skips the part that is actually missing. Going through SecretKeyFactory.getInstance, AlgorithmParameters.getInstance and Mac.getInstance with PROVIDER checks the registration strings as well as the engine behaviour. A typo in a name or class string would fail the test at once.

Reading the classes, several of them compare an incoming algorithm or format name against a name that is empty. As I read it, PKCS5DerivedKey around line 62 finds no function for the requested name, so generateSecret ends in InvalidKeySpecException. PKCS5DerivedKeyFactory checks the key format against an empty name in getKeySpec. PBEParameters calls Class.forName on an empty name in getParameterSpec. PBMParameters around line 138 and PBM around line 178 compare the one-way function's name, here "SHA-1", against empty names. Fixing those comparisons is a separate piece of work. For now the tests assert the exceptions these paths throw today and cite the source lines in comments, so whoever changes that behaviour sees the test move.

The tests can still pin down the parts that work. PBE parameter encoding has to match the JDK byte for byte. I compare our getEncoded against the JDK's "PBEWithMD5AndDES" parameters for the same salt and iteration count, then decode the JDK bytes and re-encode them. An IvParameterSpec must be refused with InvalidParameterSpecException. PKCS5DerivedKeySpec must reject a 4-byte salt with IllegalArgumentException. For PBM, an empty salt and a zero iteration count are refused, and both messages are empty strings. I assert the exact text, because the test should notice if it changes.

Building a PBMParameterSpec needs an AlgorithmId for HMAC-SHA1 under RFC 4211's OID 1.3.6.1.5.5.8.1.2. AlgorithmId's name lookup probably does not know that OID, so I parse it from a short DER sequence containing the OID and a NULL. The one-way function I can get by name as "SHA-1". For the decoding path I hand-build a PBMParameter SEQUENCE: a 4-byte salt, SHA-1 with NULL parameters, the iteration count as an INTEGER, and the HMAC-SHA1 identifier. init(byte[]) should decode it and then hit the same name check, with the failure surfacing as an IOException whose message contains "SHA-1".

A few smaller points. I reuse one Mac instance across both failing init calls, which also checks that a failed init leaves the engine usable for another attempt. The PBM password key is a SecretKeySpec over ASCII bytes. All of this needs imports for AlgorithmParameters, IOException, InvalidParameterSpecException, IvParameterSpec, PBEParameterSpec, and the provider's own DerValue and AlgorithmId. No other provider entries have to change.